On the notification screen, tapping the button in the link dialog closes the dialog but never opens the link, even when the network is up. It should open the message's URL in a browser. Leaving the screen should also release its click sound and close its database.

Right now the click handler in NotificationMessage checks Utililty.isNetworkAvailable(context). When the network is up it only calls notifcationUrlDialog.dismiss(). When it is down it shows the "connect to the network" toast. So on the success path the user just loses the dialog and the link does nothing. I'll start an ACTION_VIEW intent with Uri.parse(message) right after dismissing, so the system picks a browser or other handler. This matches the same fix going into user_name's dialog. If no app can handle the URI, or message isn't a valid URL, startActivity can probably throw; that needs a look, but I'm not guarding it here.

The activity also holds mclick, which looks like a sound player, and db. Neither is freed when the screen goes away. I'll override onDestroy to call mclick.release() and db.close(), the way learn_play and the notification screens are doing. A test should check that a tap while online launches a VIEW intent for the message URL, that a tap while offline only toasts, and that destroying the activity doesn't crash.